The dangerous-good detail controller is written against a framework API that is hard to read and has since been reorganised. It calls methods with unclear one-letter names such as a(), c(), h(), e() and k(), and it imports the document store, image resources and label component from packages that no longer match the current framework layout. The controller should build against the current framework names and packages and read clearly. What it does for users must not change: arrow navigation, the "more substances" popup, the CalroTiaPro selection and the expired-data warning.

At present this controller extends PurchaseResultController and overrides hooks with unclear names: c(Bundle) sets up the page, h() tears down state, b(Bundle) runs after the view is created, and createContentView builds the layout. Throughout, it calls single-letter methods on MBDocument, MBElement, MBOutcome and MBApplicationController.a. The same letter means different things depending on the receiver. On a document, a(false, path) sets a boolean, a("Substance") creates a child element, and a() with no arguments clears the children. On a selected element, a(element) appends a child. That makes the code very hard to review. Separately, DocumentStore, ImageResources and LabelComponent are imported from the adr framework base packages, and the framework now places them elsewhere.

The need here is alignment, not a bug fix. The framework the app builds against exposes descriptive names, and the services live in app.core.services. The sibling search action and CalroTiaPro fragment are moving to the same names, so this controller has to follow. Every override is marked @Override, so any hook left under an old name stops compiling. That is useful: the compiler enforces the mapping for me. The mapping is updateDocument to onDocumentUpdated, onShopChanged to refresh, c to trackScreenView, h to unregisterState, createContentView to createView, and b to onPageViewCreated.

I am doing this as a mechanical rename at each call site rather than hiding the old calls behind a local adapter. An adapter would keep the unclear names alive and add a layer that only this file uses. The mapping I apply is as follows. Document reads become getValueForPath, getElementsWithName and getBooleanForPath. Writes become setValue, which covers both the boolean and the string forms, and setAttributeValue. Element edits become createElementWithName, addElement, deleteElementWithName and deleteAllChildElements. The store calls become loadDocument, storeDocument and addListener. Images come from getDrawable, and the activity comes from getActivity(). Outcome dispatch becomes setOutcomeName, setPageName, setOrigin and MBApplicationController.instance.handleOutcome. The label lookup becomes getComponent with FieldComponent. The listeners map on DocumentStore is still read directly in unregisterState, and I need to confirm that field keeps its name in the new package.

The overloads need care, because a wrong pick would still compile. Both document.a(boolean, path) and document.c(String, path) have to become setValue with the same argument order. The document-level a("Substance") has to become createElementWithName and not addElement. Behaviour must stay as it is in several places. onDocumentUpdated ignores its argument and passes pageContext.document upward. refresh re-adds the arrows only when showCartPopup is true. The popup fires only when size parses above 1 and both flags are set, and it then clears displayWarning and stores the document. The CalroTiaProMem document is cleared and stored even when no Substance matches. The Shop listener removal keeps its null check and still runs before the super call. The arrows stay disabled at index 0 and at the last position.

Other code has to move in step. PurchaseResultController and its parents must already declare the new hook names. PageRefreshTask probably calls back into this controller and may rely on the old names, so it needs a look. The page XML or registry that creates this controller should need nothing, because the class name does not change.

A test should pin down the following. With three dangerous goods, the left arrow is disabled at index 0, the right arrow is disabled at index 2, and each click writes the new index and swaps the selected element. The popup outcome is dispatched once, and displayWarning is false afterwards. CalroTiaProMem ends up holding exactly one Substance for a matching id and none otherwise. After unregisterState, the controller is gone from the Shop listener set. The expired-warning holder is hidden when the payload is downloaded.